String lookups in the trailer player screen go through a separate StringDecoder helper, while the rest of the class already uses StringResources. The split adds an extra import and leaves two helpers doing the same job. I want the screen, and the other classes that still use StringDecoder, to use one shared string helper. Behaviour should stay the same: the same request header and user agent, and the same subscription-history key.

TrailerPlayerActivity already gets its strings from StringResources, for example StringResources.getTable().get(782) for the subscribe label. But three places still call StringDecoder.decode: the header name and value on the Jsoup connection, the userAgent string, and the separator inside the existsHistory key in setSubscribeType. That is the only reason for the com.ralririx.ralririx.util.StringDecoder import. Some of the other classes in this sweep (MovieTabFragment, LoginOptionsPopWindow, DataSource) already call StringResources.decode or StringResources.keyOf elsewhere, so I'm moving everything onto that helper rather than the other way round. DataSource also swaps AppContext for ResourceUtil, and ShareHelper swaps PreferenceUtils for SharedPrefs.

The plan is to replace each StringDecoder.decode call with StringResources.decode, passing the same byte arrays, and drop the import. StringResources is probably already imported here because getTable is used, but I still need to check that. The byte arrays themselves stay as they are. The important part is that StringResources.decode returns exactly what StringDecoder.decode returned for the same inputs. If it doesn't, the header, the user agent, or the history key changes, and existing subscriptions stop matching. A test should check that the decoded outputs match before and after, and that the project compiles with no remaining StringDecoder references.